The add-to-cart handler on the product details screen is hard to read and review because its key locals have single-letter names: `v` for the product info, `u` for the product, and `n` for the product shown after an error. Anyone tracing the counter lock, the update or delete call, or the error retry has to keep working out which object is which. I want the handler to use descriptive names throughout, with no change at all in how adding, removing or retrying cart items behaves.

`handleAddToCartJob` waits 800 ms unless the action is a decrement. It then reads `addToCartArgs.productInfo` into `v` and that object's `product` into `u`, returning early if either is null. It force-unwraps `cartQuantity` and `requiredQty`, locks the counter through `ProductDetailsData.createState(true, ...)`, and publishes `v` on `cartItemState`. If the target quantity is 1 or more it calls `addToCartV2`; otherwise it calls `deleteFromCartV2`. After that it either applies the updated product and cart count, or handles the error by picking `n`, which is the server's product when its id is positive and `u` otherwise, and may retry with the largest quantity still allowed.

The function is long and every branch touches both the wrapper and the product, so the names `v` and `u` carry most of the meaning. They are easy to mix up. `v.product = n` and `v.product?.requiredQty = ...` only make sense once you have worked out what each letter stands for. Nothing in the logic is broken for this request. The cost is in reading, and in reviewing any later change to this path.

I am renaming only: `v` becomes `productInfo`, `u` becomes `product`, and `n` becomes `shownProduct`, which matches the comment saying the server product replaces the shown one. I also considered pulling the wrapper/product pair into a small holder, or reading straight from `addToCartArgs.productInfo` each time. Both would change evaluation points or add structure, and I want the diff to stay trivially checkable as behaviour-neutral. So the early returns, the `!!` unwraps, the 800 ms and 100 ms delays, the `>= 1` threshold, the 999 fallback for `availableQty`, and the calls to `createState` with `addToCartArgs.productInfo` all stay exactly as they are.

The rename has to be complete and must not capture anything. I still need to check that the view model has no property called `product`, `productInfo` or `shownProduct`. If it does, the new locals would shadow it, and a later edit in this function could reach the wrong one. Inside the `let { count -> ... }` block and the error branch nothing else uses those names, so the locals resolve the same way. Every read of `u.availableQty` must become `product.availableQty`, and every write through `v` must become a write through `productInfo`. Missing one would not compile, which gives a useful check.

I also need to keep the original product in the error path distinct from the one the wrapper ends up holding. `product` is the snapshot taken at the start. `productInfo.product` is reassigned to `shownProduct` before the retry sets `requiredQty` on it. That ordering stays unchanged.

No other file needs to change, because the names are local to the function. Any existing tests around the add-to-cart flow should pass unchanged. If coverage is thin, a test is worth adding that pins the sequence of values posted to `cartItemState`: a locked state first, then an unlocked state carrying the updated product with `availableQty` taken from the previous product, or 999 when that was null. In the error case, the test should check that a server product with a positive id replaces the shown one and that a non-positive id keeps the original. A decrement should also issue its request without the initial 800 ms wait.